Several click and dialog callbacks in the update-dialog code still use placeholder parameter names like p0, di and i. These say nothing about what the values are. Give them descriptive names that match the other listeners in the app, so the handlers are easier to read. Keep the behaviour the same.

In InitAppUpdateCallback, two callbacks have meaningless parameter names. The View.OnClickListener on the download dialog's negative button takes p0, and the cancel DialogInterface.OnClickListener takes di and i. The cancel handler dismisses the dialog through di and then cancels the task. Nothing else is wrong here. The names just hide what the values are, and other handlers in the project are being renamed the same way, such as the listeners in LoginActivity. I'll use view for the click parameter, and dialog and which for the dialog listener, following Android's own naming.

This is a rename only, so I'll keep the anonymous objects as they are rather than turning them into lambdas. The one use of the old name, di.dismiss(), has to become dialog.dismiss(). The overrides still match their interface signatures, because Kotlin matches overrides by parameter types, not names. Behaviour stays the same: installApk still runs on the negative button, and cancel still dismisses the dialog and calls task.cancel(). A compile check is enough. There is no new behaviour for a test to pin down.